The shared view helpers are reached through a tangle of different names. Picker styling goes through three differently named nested helpers depending on the caller, several files import the same utility under older names, and the home screen's featured section prepares the helper instance through yet another nested holder before each pixel or orientation lookup. The result is hard to follow and breaks whenever one of those names is dropped. Every caller, the home screen's featured rows included, should reach these helpers through one consistent entry point. Layout and behaviour should stay exactly as they are.

In the featured-items part of HomeFragment, the code calls ViewUtils.Holder.ensureInstance() just before almost every call to ViewUtils.dpToPx or ViewUtils.isLandscape. It throws away the result. The line only makes sure the shared ViewUtils instance exists before the static helpers run. The pattern shows up in the margin setup for the 2131558783 container (8dp top and bottom), in the "view all" button padding (6dp each side), in the displayType "7" branding image branch (a quarter of the screen width by 288dp), and in the landscape layout choice in the else branch.

The trouble is that this access path is one of many. Elsewhere in the project, picker configuration goes through ViewUtils.PickerStyle.applyColors/applyLabels, ViewUtils.Companion.applyTheme/applyTexts, or ViewUtils.PickerDefaults.applySources/applyStyle, depending on the file. Several Kotlin files import app.util3.DeviceUtils, util.DeviceUtils or views.ViewExtensions for helpers that belong in ViewUtils. I am settling on one nested entry point, ViewUtils.ThemeSetup. The picker callers move to its applyThemeColors and applyDialogMessages, and HomeFragment moves to its getInstance(). Keeping Holder as a separate nested type only for this file would leave one more name to maintain, and the aim is fewer names.

I could simply delete the ensureInstance lines, since dpToPx and isLandscape are called statically on ViewUtils. That changes behaviour in a way I can't easily rule out, though: the instance may be created lazily, and something may depend on it existing by this point. So I keep the call at every site and only change what it goes through. Each site swaps one statement for the equivalent, and the surrounding arithmetic and branching stay as they are. Before relying on this, I still need to confirm that ThemeSetup actually exposes a getInstance() that creates the shared instance the same way Holder.ensureInstance() did, and that it backs onto the same singleton field on the ViewUtils companion.

The other files carry their own edits. The Kotlin imports of DeviceUtils and ViewExtensions become aliases of app.util3.ViewUtils, so the call sites can keep their local names. For that to compile, ViewUtils has to offer the helpers those callers use. That is why ViewUtils picks up instance-level forwarders such as dimenToPixels and isTablet, and companion aliases for click binding, visibility and loading. FinalizeOrderActivity switches its AppUtils import to the app.util3 package. The crash report factory reads the session id from AppSession instead of AppData, and it still fails with a NullPointerException while that value is unset, as its comment says. Some other references are probably still pointing at the old nested names. I'll search for Holder, PickerStyle and PickerDefaults across the project so nothing keeps referring to them.

Edge cases in HomeFragment are mostly about getActivity() returning null while the fragment is detached. The change doesn't affect that, because the same calls take the same arguments. In the branding branch, getInstance() is called twice, once before isLandscape and once before dpToPx. That repetition is harmless as long as getInstance() is idempotent, and it should be for a singleton accessor.

For testing, the key thing is that the featured section lays out the same in both orientations. In landscape, the featured container gets 8dp top and bottom margins. The "view all" button keeps 6dp horizontal padding and its theme colours. A displayType "7" item with a non-empty brandingImage still gets an ImageView a quarter of the screen wide and 288dp tall. A unit-level check should also confirm that the ViewUtils shared instance is non-null after the new accessor is called.